The GUI job tests need to keep up with two server-side behaviour changes. Shift-clicking an item from the player inventory into the mana pot should only fill pot slots that accept that item, and the test should catch it if an item lands in the pot's first slot. Separately, block interactions that reach the server are now refused when the player is out of reach. The dungeon-chest unlock test places its chest far from the player, so it must move within reach while still checking that the chest unlocks.

For each container id, the shift-click loop in GuiJobsTest only asserts that the moved item ended up somewhere inside the container. That passes even if the item went into a slot that should never take it. The mana pot's transfer used to merge into any of its slots starting from 0, and it now merges only into slots whose isItemValid accepts the stack. I want the test to fix that in place. For id 5, which is probably the mana pot container, I assert that slot 0 is still empty after the move. Checking "inside" alone cannot tell the two behaviours apart, and I don't want to pin down exactly which slot the item lands in. Empty slot 0 is the narrow guarantee I need.

The unlock test puts a BlockTileEntityMetalDungeonChest at 6, 70, 6 and posts a right-click there. The unlock message handler (MagicjadeUpdate type 4) now returns early when the player's squared distance to the block centre is more than 64. So a chest that far from the player would probably stay locked, and the assertFalse on lock would fail for the wrong reason. I move the chest, the interact event and the final tile lookup together to 2, 65, 2. The network tests use the same coordinates for their locked chest, so the two suites stay consistent.

The test should still pin down the full path: the GuiGameUnlock screen opens, the OK button is clicked, the screen ticks 150 times, and the server tile's lock flag ends up cleared. The held-unlock cleanup should stay as it is.